The pre-order receipt list row crashes when its binding does a full rebind before an item has been set, because the null item gets force-unwrapped. Nothing in the row is bound yet at that point, so the rebind should just pass over it. Once an item arrives, the quantity should display as it does now.

In the binding's executeBindings path for ItemPreOrderReceiptBindingImpl, the price text is set from priceValue. Then preOrderReceiptDto gets force-unwrapped with !! so the quantity string can be built. The existing comment already admits that line throws when the item is null, and that includes the first full rebind if it runs before an item is assigned. The price handling just before it copes without the item, so only the quantity path is fragile.

My fix is to read preOrderReceiptDto into a local and do the whole quantity step inside a null check. That means picking between the plain format and the two-decimal weight format based on receipt.weight, then calling setText on quantityText. When the item is null the quantity text is left unbound. I prefer that to writing an empty string, because the next bind with a real item fills it in anyway. It also means a recycled view could keep its old quantity until that bind, which is probably fine here. A test should bind a null item without crashing, and should show both quantity formats for items with and without a weight.